The schedule item's timestamp fields and setters are misnamed "Million" where they hold milliseconds (startMillion, setStartMillion, and so on). ScheduleView's pixel helper is also called "minutes", though it returns a pixel offset. These names mislead readers and invite misuse, so they should say what they hold.

In ScheduleView, span computes an item's top and bottom in pixels from 00:00 of the selected day. If startMillion falls before dayStart, the top clamps to 0. If endMillion reaches dayStart + DAY_MILLIS or later, the bottom becomes the offset for 24:00. Otherwise both come from the period hours and minutes via minutes(), which scales total minutes by hourHeight / 60 and so returns pixels, not minutes. Inside span a local call named minutes with a parameter also named minutes reads badly.

I'll rename the ScheduleItem properties to startMillis/endMillis and their setters to setStartMillis/setEndMillis. I'll update the callers in ScheduleAdapter, and in span use the new names plus a pixel helper called offsetOf. The arithmetic, the clamping comparisons and the minimum height of half an hour stay exactly as they are, so behavior must not change. Other callers of the old setters or properties still need a search. Existing layout tests should pass unchanged. A check that an item crossing midnight still spans to the 24:00 offset is worth keeping.